In CutoutActivity, the draw, shape and crop mode buttons and the two divider lines get cleared by parsing the string "#00000000" at runtime. This happens during setup and again on every tab click. It is noisy to read, and it parses a string each time for a value Android already provides as a named constant. This is part of a wider cleanup that replaces literal and parsed colours and magic numbers with framework names across the app. The tab highlighting must look and behave exactly as it does today.

Right now CutoutActivity sets highlight state by hand in each mode listener. DrawModeClickListener, ShapeModeClickListener and CropModeClickListener each paint the chosen button "#ff2471", the first two paint one divider line "#373737", and each clears the other buttons and lines with Color.parseColor("#00000000"). The setup code near btnDraw's initial styling does the same for cutoutLine1. Every one of those clears parses the same fully transparent ARGB string into zero. That is exactly the value of Color.TRANSPARENT, so the constant gives an identical int without the string.

I am swapping each "#00000000" call for Color.TRANSPARENT and leaving "#ff2471" and "#373737" as parsed strings. Those two have no framework constant. I could hoist them into named fields or colour resources, but that goes beyond this pass. The wider effort only replaces values that already have a standard Android name. The same rule applies elsewhere: Color.WHITE for "#ffffff" in ScrapScaleBar, Color.BLACK and Color.WHITE for hex ints, and View.LAYER_TYPE_SOFTWARE and Paint.ANTI_ALIAS_FLAG for bare 1s. I also considered moving the repeated reset logic into a shared helper. That would change structure, though, and this pass should be a pure value substitution that reviewers can check by eye.

The only real edge case is the value itself. "#00000000" has alpha 0 and all channels 0, and Color.TRANSPARENT is 0, so setBackgroundColor gets the same argument. Nothing about which view is cleared, or in what order, should move. Color is already used throughout these listeners, so android.graphics.Color is already imported here. I still need to check each other file I touch, since some of them need the import added.

A test, if I write one, should pin down what each listener leaves behind. After a draw click, btnDraw is "#ff2471", cutoutLine2 is "#373737", and cutoutLine1, btnCrop and btnShape are transparent. After a shape click, btnShape is pink, cutoutLine1 is "#373737", and the others are transparent. After a crop click, btnCrop is pink and the rest are transparent. Checking the background colour ints after performClick on each button would catch any accidental swap of a view or colour.